The binary output written by the crawl mapper sometimes contains trailing garbage. The compressed payload for a row can include leftover bytes beyond the actual serialized record. Each stored record should contain exactly the serialized row and nothing more, so downstream readers decode it correctly.

Right now getBinary serializes the row through binarySerde into a BytesWritable and passes getBytes() straight to FormatUtils.compress. BytesWritable's backing array is a reusable buffer whose capacity is usually larger than the valid data; only the first getLength() bytes are meaningful. The rest is zero padding or, if the serde reuses its writable across rows, stale bytes from a previous, longer row. So the compressed blob carries extra junk, and a reader that decompresses it probably sees trailing data it can't parse.

I'll keep the serialized writable in a local and hand compress a copy truncated to getLength() using Arrays.copyOf, which needs the java.util.Arrays import. I'm preferring that over copyBytes() in case the Hadoop version on the classpath lacks it. A test should serialize a long row and then a short one through the same mapper and check that the second decompresses to exactly its own serialized bytes.